The separator painter in the skins package is declared as a painter for the slider control, even though its documentation says it paints a separator line of the theme's thickness, centred vertically in its bounds. Because of this it cannot be registered for, or receive, the menu separator view it is meant to draw. It also still takes the older canvas type, while the other skin painters in the package are moving to the newer paint context. The separator painter should accept the menu separator view and the same paint context as its neighbours, and draw exactly as it does today.

Right now the painter implements ControlPainter for SliderControl. Both layout and render take a SliderControl, and render takes a Canvas. In render, SkinStyle.forSettings(canvas).separatorPainter() is checked first, and if it returns a painter the work is handed to it. Otherwise paintCentered draws the line. That helper reads the rect from slider.bounds(), gets the thickness again from canvas.getTheme().toBuilder() rather than from the measured size, and places the line at y + max(0, (height - thickness) / 2). The behaviour matches the class's purpose, but the type parameter does not. It is a separator painter typed against a slider, so it probably only compiles or dispatches through loose typing.

I am changing the generic argument to MenuSeparatorView instead of casting inside the methods. Painters get matched to controls by that type, so a cast would leave the registration wrong. In the same pass I am replacing Canvas with PaintContext2 throughout. The router classes for radio and toggle items and the button, toggle and arrow skins are all making the same switch, so the shared helpers have to agree. The separator view exposes its rect through getGeometry() instead of bounds(), as TextLayoutView does in the button skin, so paintCentered needs that call. I will keep the parameter name as it is so the change stays small.

A few things still need a look. SkinStyle.forSettings has to accept a PaintContext2. The raw inner ControlPainter must tolerate being passed a MenuSeparatorView. getGeometry() has to return the same coordinate space that bounds() did, or the line will shift. A test should check three things: with no skin painter, the line lands at the centred y offset, including when the height is smaller than the thickness; a skin-supplied separator painter receives the call instead; and layout returns the same size as before.